The event handlers in ProxyApplicationListFragment that react to apply, takeback and withdrawal responses cast `event.responseDto` to `ResponseDto` every time they read its `message`. The same handlers read `status` from that field with no cast, so the casts seem to be leftovers. They add noise, probably trigger redundant-cast warnings, and make a reader wonder whether the field's type is really different. The handlers should read the message directly, the import that only served the casts should go, and what users see must not change: the same Snackbar text in both the success and failure branches.

Today each response handler in the fragment follows the same pattern. It checks `event.responseDto.status.equals("success")`. On success it shows the message in a Snackbar and refreshes the list: it resets `currentPageNo` to 1, calls `getData(indexFilter)`, and clears a pending list or resets the adapter. On failure it shows the message and, in the takeback and withdrawal cases, clears `mListTakeback` or `mListWithdrawall`. Every read of the message is written as `((ResponseDto) event.responseDto).message`. The read of the status in the same method has no cast at all.

That difference is the clue. Since `status` compiles without a cast, the declared type of `responseDto` on these event classes is probably `ResponseDto` or a subtype, and `message` is probably declared next to `status` on that type. If so, every cast is an upcast or a no-op. The casts most likely stayed behind after the event fields were given a concrete type. I need to confirm this against the event classes, for example `ApplyApplicationEvent`, `ApplicationTakebackEvent` and `ApplicationWithdrawallEvent`. Compiling the fragment with the casts gone checks it directly: if `message` were not reachable through the declared type, the build would fail.

I am choosing to drop the casts, not to make the code consistent the other way by casting the `status` reads too. Adding casts would spread the noise further and hide the real type. I am also not pulling the message into a shared helper. The handlers differ in what they clear and refresh, and the message read is one expression, so a helper would add indirection for no gain. Once no cast remains, the `ResponseDto` import is unused, and I remove it. I need to check that nothing else in the file still names that type before I delete the import.

Behaviour should stay the same. A cast that the compiler accepts as an upcast can never throw `ClassCastException`, so taking it out cannot change which branch runs or what the surrounding `try`/`catch` blocks catch. A null `responseDto` would already fail on the `status` read before the message is touched, with or without a cast. A null `message` reaches `Snackbar.make` exactly as before. The surrounding logic stays as it is: the `positionNotify` checkbox update, `closeAllItem`, `notifyDataSetChanged`, and the list clearing on both outcomes.

There is little new behaviour for a test to pin down, but a regression check is still worth having. For each of the apply, takeback and withdrawal events, a test can post a response with status "success" and a known message, then a failure response. It should assert that the Snackbar text equals that message in both branches. It should also assert that the takeback and withdrawal lists are empty afterwards, and that a refresh was requested on success only. If these tests already exist, they should pass unchanged.